The test for the launcher shortcut into the service screen fakes the shortcut. It opens EditarVisualizarServicoActivity with an empty Intent and only checks that an unactivated app shows "Aplicação não ativada!". Because of that, it would not catch a manifest or shortcuts XML that points somewhere else, and it never checks that the shortcut works for an activated user. The test should launch the intent that the app actually declares for the shortcut. It should confirm that the intent targets the service screen, and that once a user is activated and the schedule is loaded, the screen opens today's service for viewing.

At present s01_semAtivacaoNaoMostraServico builds the activity from `new Intent()`. That stands in for "the shortcut way (no extras)", but it never reads what the shortcut really sends. The only check is the not-activated toast. The test would still pass if the shortcut XML named the wrong class, and it says nothing about the case that matters to users, which is tapping the shortcut once the app is set up.

I want to get the real intent rather than hand-build one that copies it. I plan to ask the PackageManager for SplashScreenActivity's activity info with GET_META_DATA, read the "android.app.shortcuts" resource id, and walk the XML parser to the first "intent" element. Then Intent.parseIntent builds the intent from there. This ties the test to the resources that ship with the app. I am probably assuming the shortcuts file's first intent is the service one, so I will assert that the component class is EditarVisualizarServicoActivity before using it. That assert also catches a wrong target. Parsing needs the parser placed on the intent tag itself, which the loop on getName takes care of.

The test then keeps the current unactivated check and continues. It activates a user with ApoioTestes.ativaUtilizador on ESCALA_PSB, loads the active-schedules file, and asserts that atualizaDados succeeds. Then it launches the same intent again. It should pin down that the toolbar subtitle starts with today's date formatted by ApoioDatasHoras.inverteData(hoje), and that textView1 is VISIBLE, meaning the screen is in view mode. I am renaming the test to s01_atalhoAbreServicoDeHoje because it now covers the whole shortcut path.